The conversation detail callbacks hide the progress bar with the bare literal 8, and some toasts pass a bare 1 for their duration. Readers have to remember what these magic numbers mean. Replace them with the named Android constants, so intent is clear and behaviour stays the same.

In this callback, both onResponse and onFailure call progressBar.setVisibility(8). In onResponse it runs before the success/error branch, and in onFailure it runs after the long error message. The literal 8 is the value of View.GONE, so using the constant changes nothing at runtime. It only makes it obvious that the bar is removed from layout rather than made INVISIBLE. Using it means importing android.view.View.

The sibling callbacks ($10, $12, $15, $16 and the activities fragment's $7) carry the same literal, so I'm fixing them in one pass. Some of them also build a toast with a bare 1. That becomes Toast.LENGTH_LONG, and I drop the stray (int) casts on the resource ids. The fragment's comments that explain "8 is View.GONE" and "1 is Toast.LENGTH_LONG" become redundant and should go. There is no behaviour to test. A build and a quick check that the progress bar still disappears on success, error and failure are enough.